In voice translation, the finished translation is never spoken aloud, even when auto broadcast is turned on. Conversation translation already reads its results out. Voice translation should do the same when a message is complete, and its playing indicator should follow the speech.

Right now ChatPlayCallback's kind 1 casts its owner to ChatPlaybackModel. On start it calls setPlaying(id, true). On completion it removes itself from TtsManagerHolder.ttsManager and calls setPlaying(id, false). The recognizer callback in voice translation has a VoiceTransViewModel, not a ChatPlaybackModel. So if it queues TTS and registers this callback with kind 1, the cast fails. I will switch kind 1 to VoiceTransViewModel and call updatePlaying with the same id and flag. I will also change the class comment so kind 1 names the new owner. I am reusing this callback rather than writing a new listener, because kind 1 already does the listener removal and the playing toggle the new path needs. I still need to check whether anything else builds ChatPlayCallback with a ChatPlaybackModel and kind 1. Any such caller would now fail the cast.

On the recognizer side, when dataState is 3 and AppStateHolder.state.isActive is set, TranscriptResultCallback looks the item up by sid. If the item exists and its trans is not blank, it adds ChatPlayCallback(viewModel, item, 1) and queues item.getTrans() in item.getTransLang(). VoiceTransViewModel probably still needs findItem and updatePlaying; I need to confirm both exist. A test should check that the playing flag goes true on start and false on completion for the item's id, and that the listener is removed on completion.